Sharing a disclosure post from its detail screen needs a regression test. A post can have no cover image and no column. It has an empty attachment list and no column fields, only a share URL. For such a post, tapping Share in the toolbar should still open the share sheet. With no share accounts set up, the only option is copying the link, and that should put the post's share URL on the clipboard. This matters because many user posts are text-only.

The detail tests already cover collecting a post through the toolbar's ab_collect action. They check the request that reaches /api/disclose/collect. Nothing covers ab_share, and the share path probably reads a cover image from the attachment list (the backend spells the field "attchment") and maybe a column name. A post with an empty attachment array and no column fields is the case most likely to break there, through an index out of bounds or a null title. So I want a test that serves exactly that payload for news_id 101, logs in as u1, opens the detail, and triggers ab_share.

I'll drive the real UI rather than call a share helper directly, because the failure would happen between the menu action and the dialog. I'll let the main looper idle briefly, then get the latest dialog through ShadowDialog. The platform list lives in the sharing SDK's recycler_view. In the test environment no share accounts are set up, so I expect the copy-link entry to be the last child. Clicking it is the one action I can assert on without a third-party app. I should check that this ordering assumption holds in the SDK and note it in a comment.

The assertion reads the primary clip from the ClipboardManager and compares it with the share_url in the payload. That pins down that the share flow finishes for a post with no cover and passes the correct link. The test needs imports for ClipboardManager, Context and ShadowDialog.